The Douyin video list screen refers to its third-party and AndroidX types through short, unclear names: `x` for the view model type, `u` for toasts, `a_3` for the popup builder, `j` for the event annotation, `c_2` for the event bus and adapter, and lettered listener types for the refresh layout and popups. Nobody can tell which library class is meant, and the names probably do not match what the published libraries expose. These references should use the libraries' real public names, matching how the other screens are being updated, with the screen behaving exactly as it does now.

This activity lists the store's bound Douyin videos. It registers on the event bus in initData and unregisters in onDestroy. It shows authorization and unbind popups, pages through videos with a refresh layout, and reports failures with toasts. The logic is sound. The problem is that every library type is reached through an opaque name. `BaseActivityWithHeader<x, SearchBinding3>` hides that the first parameter is a ViewModel. `u.a(msg)` hides a toast call. `new a_3(this)` hides the XPopup builder. `@j(a = ThreadMode.MAIN)` hides the subscriber annotation, and `com.chad.library.a.a.c_2` hides the quick adapter base class.

The sibling screens are getting the same treatment: the data statistics fragment, the merchant list, and the shop visit list. They use the same mappings: `x` to ViewModel, `u` to ToastUtils, `a_3` to XPopup.Builder, `j` to Subscribe, `c_2` to EventBus, the lettered refresh types to RefreshLayout and OnRefreshListener, and `com.lxj.xpopup.c.c_2` to OnConfirmListener. I'll apply exactly those mappings here so the codebase reads one way.

The substitutions are one to one. The generic parameter, the bindViewModel signature and createViewModel all become ViewModel, and createViewModel still returns null. Every toast becomes ToastUtils.showShort. I'm inferring that `u.a(String)` was the short-toast call, and that matches the mapping used elsewhere. The anonymous refresh listener becomes an OnRefreshListener whose onRefresh takes a RefreshLayout. That signature must line up exactly, or the override annotation will fail. The three confirmation popups take OnConfirmListener. onUnbindClick takes a raw BaseQuickAdapter, which has to match the item-child-click listener it is passed to. The subscriber method keeps its NameHolder parameter and main-thread delivery.

I am deliberately not renaming the builder and registration call sites beyond their owning types. The calls `.b(false)`, `.a(...)`, `.g()`, `EventBus.a().a(this)` and `.c(this)` keep their current member names, and so does the annotation attribute `a`. Fixing those would widen the scope past the type references the other files are converging on. They still need a look afterwards. Whether they resolve against the real library APIs decides whether this compiles.

A few edge cases are worth keeping intact. The register and unregister calls must both point at the same EventBus accessor, or the destroyed activity keeps receiving events. The 102200 branch still assumes getStatusCode is non-null, and its confirm callback still does nothing. I'm not touching either. The refresh handler must still reset pageIndex to 0 before reloading, and the layout's own pull-up loading stays disabled.

The first check is that the module builds against the real library artifacts. Beyond that, a test should confirm that a NameHolder posted from a background thread reaches refreshdouyinAuthSync on the main thread while the activity is alive, and not at all after onDestroy. Pull-to-refresh should reload from page 0. An auth status of 2 or 0 should show the matching popup, and confirming it should start authorization. A successful unbind should show the success toast and reload the first page.